Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by view id, and some open-code the same cast chain inline. The call tests also keep a private avatar helper. For the in-call screen, it only samples a pixel near the centre after checking that the corner is transparent, which duplicates the circular-photo check the main-screen tests already have. The tests should use one shared way to read a screen's text and one shared circular-photo check. That keeps assertions consistent across screens and makes the test suite easier to maintain.

Right now CallTest has two private static helpers. One, text, casts findViewById to TextView and returns its text as a string. The other, avatar, unwraps an ImageView's BitmapDrawable to get the Bitmap. MainScreenTest has its own private text helper, typed to User_Activity. SettingTest and PickerTest spell out the TextView cast inline. MainScreenTest also has a circleColour helper that checks the photo's corner is cut away by the circle and returns the colour at the centre, and PickerTest already calls it. So the same logic lives in at least three places.

The cleanest home for the shared text helper is MainScreenTest. It already owns circleColour, which other test classes reference. I'll widen its text helper from User_Activity to android.app.Activity and drop private so it becomes package-visible. That needs an import of android.app.Activity there. Caller, Answer, Setting and User_Activity are all activities, so one signature covers every call site. I could make a new shared utility class instead, but circleColour already lives in MainScreenTest and is used from elsewhere. Extending that pattern is smaller than inventing a new file.

In CallTest I'll delete both private helpers and the now-unused imports of Bitmap and TextView. ImageView and BitmapDrawable stay imported because they are still used. For the Answer screen, the hand-written check is that alpha at (0,0) is zero and the centre pixel is the caller colour. That is exactly what circleColour describes, so I'll replace it with a single assertion on circleColour of the answer ImageView. The Caller screen is different. Its existing test samples pixel (0,0) and expects the caller colour directly, so that avatar is apparently not cropped to a circle there. circleColour would fail on it because of the corner check. I'll keep that assertion as it is, casting the ImageView and drawable inline, since with the avatar helper gone it only has this one user.

The timer assertions on the Answer screen ("0:00" and "2:05") and the name and number checks just switch to MainScreenTest.text. Their expected values stay the same. In SettingTest the two "Min" label checks move to the shared helper, and the TextView import there becomes unused and goes. PickerTest's txtSelected check switches too, and I'll leave its TextView import alone unless other uses still need looking at.

The edge case to watch is circleColour's exact corner check. It presumably asserts something about the corner pixel and then samples the centre. I should confirm its corner assertion matches the old alpha-zero check for the Answer avatar, so I don't loosen or tighten the test without meaning to. Also, making text package-visible relies on all these test classes sharing a package, which they must already do, since PickerTest calls circleColour.

No production behaviour changes here. The tests should still pin down the same facts: caller name "Eve" and number "555" on both screens, the #1565C0 avatar colour (raw on Caller, circle-cropped on Answer), the timer text, and the settings label text. Running the suite after the refactor should show every one of them still passing.